On the "my Q&A" screens, leaving the question list or the answer list before the server replies causes trouble. The late reply still tries to fill a list on a screen that is no longer shown, and the next time the user opens "my Q&A" the lists may not fill properly. A late reply for a screen that is gone should be ignored quietly, and the next visit should show the user's own question and answer as normal. This needs a test.

MyQNAQuestionFragment and MyQNACommentFragment each send a request when they appear. Their onResponse callbacks parse the JSON "data" array and fill the list, and nothing checks whether the fragment still has a screen. If the user leaves first, the callback runs against a detached fragment. It probably reaches for a context or views that are gone, which can throw or disturb whatever shows the lists next. The simplest cure is to return at the top of each onResponse when isAdded() is false. I prefer that to cancelling the request on detach: I'm not sure the network layer offers clean cancellation, and a guard in the callback covers every way the fragment can be removed. Both fragments need the same early return before any parsing.

Edge cases: the answer can arrive after removal, and a new instance of the same fragment may already be live. The guard only looks at the fragment that sent the request, so the new one fills from its own reply.

The test goes into MyQnaTest. It logs in, creates an Asking record owned by the user and an Answer on it, and adds both fragments to a bare FragmentActivity with commitNow so each sends its request. It then removes each in turn, before any reply. After that it builds a fresh MyQNAActivity and awaits both the question cell and the text "我的回答". This checks that the orphaned replies don't crash and that the next lists still fill.